When the cremes on the fifth page have more distinct wet-index values than there are answer buttons, that page crashes instead of showing its choices. It should fill every available button and ignore the extra values, so users can still finish the test.

The loop over wetIndex in FourthTestFragment looks up a button with Conatants.BUTTONS_ID_FIFTH_ARRAY[i], makes it visible and sets its label. The bound check against that array's length only runs at the end of each pass, after the index has already been used. So as soon as i reaches the array length, the lookup throws an out-of-bounds exception before the break can run. The fix is to move that same check to the top of the loop body so it guards the array access. I keep the loop over wetIndex.size() rather than changing its condition, so the extra values are still dropped silently.

A test should pass in one creme per distinct wet index, more than there are buttons. After createLayout it should check that exactly BUTTONS_ID_FIFTH_ARRAY.length labels show. To reach the fragment by its pager tag, TestActivity.sendData probably needs to build the tag from pager.getId() rather than a hardcoded id.